The DOM-based XML Schema writer produces wrong output in three cases. First, a complex type with mixed content gets mixed="true" but loses its whole content model, so its particle and attributes vanish. Second, for simple content written as a restriction, the base attribute lands on xs:simpleContent instead of on xs:restriction, which makes the schema invalid. Third, a namespace already registered earlier is not declared again on the current schema element, so prefixed references in later schema documents can be unbound. The writer should emit valid, complete schemas in all three cases.

Today the complex type writer sets mixed="true" when the content type is 4, but the branches that follow only handle content type 2 (simple content) and content type 3 (element-only). Mixed content falls through both, so no particle, no attributes and no complexContent are written. A mixed type's structure matches element-only content apart from the mixed flag. So the simplest correct fix is to let the content-type-3 branch also accept 4, rather than copying that branch. The comment above the mixed handling describes the current gap and needs rewording too.

In the simple content branch, baseTypeName is read and written as "base" on simpleContElement before the restriction element even exists. XML Schema expects base on xs:restriction or xs:extension, not on xs:simpleContent. I'll create and append the restriction element first and then set base on it, still only when baseTypeName is non-null. The extension path lies further down and still needs a look to confirm it already puts base in the right place. The comment about where base goes has to be corrected.

writeNamespace currently returns early when nameSpaces already contains the URI, on the idea that each URI is declared once. But schemaElement can change as the writer moves between schema documents, so a URI registered while writing one document is never declared on the next, and any prefixed name that relies on it loses its binding. I'll keep the existing prefix by looking it up through getPrefix, and set the xmlns attribute on the current schemaElement before returning. Setting the same xmlns attribute twice on one element just overwrites it with an identical value, so it does no harm. The null and empty checks stay as they are.

Tests should cover three things. A mixed complex type with a sequence and attributes must come out with mixed="true" plus its particle and attributes. A simple content restriction must carry base on xs:restriction and not on xs:simpleContent. A namespace used by two schema documents must be declared on both, with the same prefix.